The reply screen's permission handling, which covers storage plus microphone for voice replies, is very hard to read. Every call into the permission library and into the rationale dialog goes through unclear single-letter names such as `a`, `b`, `c`, `i`, `k` and `a_2`. Nobody can tell at a glance which call sets the request code, which shows the dialog, or which button grants or refuses. I want this code written against the library's normal, documented API and a standard app-compat dialog. The behaviour must stay exactly the same: same permissions, same request code, same dialog text and the same grant and deny handling.

Today `requestPermissions()` builds a chain from `com.yanzhenjie.permission.a_2.a(this)` and then calls `.a(...)` four more times. One of those calls takes `PERMISSION_REQUEST_CODE`, one takes the two manifest permissions, one takes `rationaleListener`, and the last one, with no arguments, fires the request. The listener is a `k` whose method `a(int, i)` builds a dialog through `com.yanzhenjie.a.a_2`. Its title and message strings are escaped. Its positive button cancels the dialog and calls `rationale.b()`, and its negative button cancels and calls `rationale.a()`. `onRequestPermissionsResult` forwards everything to another overload of `a_2.a`. The annotated handlers use `a = PERMISSION_REQUEST_CODE`. The deny handler calls yet another `a_2.a(this, deniedPermissions)` and, when that is true, issues the whole request again.

The logic is fine. What is wrong is that four different operations all share the name `a`, so the meaning depends entirely on argument position. That makes review and debugging guesswork. The fix is to map each call onto the library's real public names. The builder chain becomes `AndPermission.with(...).requestCode(...).permission(...).rationale(...).send()`. The listener becomes a `RationaleListener` with `showRequestPermissionRationale(int, Rationale)`. The rationale continues with `resume()` or `cancel()`. Result forwarding becomes `AndPermission.onRequestPermissionsResult`. The deny check becomes `hasAlwaysDeniedPermission`. The annotations take their request code as the plain value element.

For the dialog I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm not mapping the library's own dialog helper onto readable names. The app-compat dialog is already on the classpath alongside the v7 widgets this file imports, it follows the app theme, and it removes one more unclear dependency. The title and message strings stay byte-for-byte as they are.

The code tempts a refactor: the request chain is duplicated between `requestPermissions()` and `getLocationNo`, and the deny path could simply call `requestPermissions()`. I'm leaving that structure alone so this stays a pure naming change that is easy to verify against the old code. The handler name `getLocationYes` doesn't fit a recording permission either, but it stays as is for the same reason.

The point that needs the most care is button order. Positive maps from `b()` to `resume()` and negative from `a()` to `cancel()`, and swapping them would silently invert the user's choice. I also need to confirm that the old two-argument `a_2.a(this, list)` really is `hasAlwaysDeniedPermission` and not a plain "is granted" check. The handlers are private, so the library presumably finds them reflectively by request code, and the annotation value has to stay `PERMISSION_REQUEST_CODE`. I should also check that the library version in the build exposes these names, since the project's dependency declaration probably needs to match.

The same conversion applies to the settings, send-broadcast and ticket activities, which use the same listener and dialog pattern. Those files also move their Picasso, RxJava and picker calls to readable names, so everything should build together. A test should check three things. A grant while not recording starts recording, and a grant while recording stops it. The rationale's confirm button resumes the request and its cancel button cancels it. A permanently denied result issues a new request with the same code and permissions.